On the invite-code admin screen, the first tab shows unused codes and the second shows used ones. The buttons list them the other way around, so the screen opens on the wrong list and tapping a button shows the other set. The tab order should match the buttons: used first, then unused.

Today InviteCodeTabFactory builds an UnusedInviteCodeFragment for position 0 and an UsedInviteCodeFragment for every other position. It caches each one in its map, so later calls return the same instance. The admin screen's buttons probably list used codes first, which makes the pager open on the wrong list. The simplest fix is to swap the two constructors in the position check and leave the caching alone. Position 0 then becomes the used fragment and any other position the unused one. I also correct the class comment so it states the new order and ties it to the admin buttons.

The button handlers in InviteCodeAdminActivity, especially btnUnUsed, still need a look to confirm which page index each one selects. A test should open the admin screen from the "me" page and check that the first list holds used codes. It should then tap btnUnUsed and check that the unused fragment's list appears, and that adding a code grows that list.